The wage and seniority calculation screen is hard to read and review because almost every number parsed from a text box or database column is wrapped in a needless cast to double. The table layout setup also casts screen-size values to int when they are probably already int. Please strip this clutter so the arithmetic can be read and checked. Every result must stay exactly the same: totals, the one- or two-row split, the warnings and the end-year clearing. The sibling result screen that uses the same formulas should get the same cleanup.

This is a readability fix, not a logic fix. In `_button1_click` and the start-year selection handler, each `Double.parseDouble(...)` is wrapped in `(double)(...)`. That covers the year comparisons, the month and day checks, the base salary, `_coeffi`, the 1392 check under `checkbox2`, every `zarib`, `sabet` and `paya_sanavat_` term in the compounding loop, and the `sal2 <= sal1` test that clears the end year. `parseDouble` already returns a primitive double, so each cast is an identity conversion. The compounding formulas are the part that really needs review, and with two or three extra parentheses per term they are hard to follow.

I drop only those identity casts and leave the expressions otherwise alone. One place needs care: the `sabet` term is currently `((double)parse(...))*_coeffi`. Written as `parse(...)*_coeffi`, it is still a method call result multiplied by `_coeffi`, then added to the compounded base salary. Precedence stays the same, and the same applies to each `_payb*parse(...)` term. Every comparison is still double against double, or double against an int literal that widens as it did before. The results should therefore match bit for bit.

The table setup also wraps `PerYToCurrent` and `PerXToCurrent` calls in `(int)`, both for `_vvvvv4` and for the four column widths in the `int[]` passed to `_vvv2`. I believe these helpers already return int, which makes those casts redundant too. I still need to confirm their return type. If either one returned a float, removing the cast would break the build for the int field and the int array. The compiler will settle that. I keep the `(float)(10)`, `(float)(20)` and `(float)(40)` argument casts, since those match the parameter type and are not part of this cleanup. The widths still total 100 percent.

A larger refactor is tempting. `zarib` is parsed three times per loop iteration and the `paya_sanavat_` column once or twice, and caching them in locals would be tidier. I'm holding off on that here. The last-row branch depends on computing `_paya` from the old `_payb` before `_payb` is updated, and the comments warn that swapping those two lines makes both totals equal. Restructuring that block belongs in its own reviewed change, not in a cast cleanup. So I keep statement order, the loop, rounding with `Round` and the `(int)` casts on `_totalfirst` and `_totalsecond` exactly as they are.

The edge cases stay as they are, because the parse calls stay. Non-numeric text in a box still throws `NumberFormatException` from `parseDouble`. An empty wage field still gives a base of 0. A day of 31 in a month above 6 still shows the message box, and the start year must still be strictly earlier than the end year. The other result screen has the same redundant casts in its year checks, base wage, `_coeffi` (including its ternary column choice), the 1392 check and the compounding loop, so it gets the identical treatment to keep the two screens parallel.

For testing, I want a fixed set of inputs run through both screens, with the table rows checked against what they show today. That set should cover a start date of 1/1 (one row) and a later date (two rows), `checkbox2` on and off across a range spanning 1392, an empty wage field, and a two-row range where the loop only touches the last row. I also want a check that picking a start year at or after the current end year still clears `sal2`, plus a visual check that the column widths and row height look unchanged.